In the group image view, the listener that reports cell focus loss and preview clicks is created once and keeps the UI state from the first composition. When the layout or config key changes later, the select and fullscreen click stats are still sent with the original layout. The fullscreen viewer is also opened with the stale config key and the wrong back-press stats code. Analytics should reflect the layout actually on screen, and the viewer should get the current config key, with no need to recreate the view or the listener.

Right now GroupImageView builds its GroupImageView.EventListener inside a bare `remember` with no keys, so the anonymous object closes over the `state` parameter from the first composition. onCellFocusChanged calls sendNClick with `state.layout`. onPreviewClicked does the same, and it also passes `state.configKey` into the viewer intent. It picks the back-press code from `state.layout` through the when over -1, 0 and 1. All four reads see the initial UiState, which the existing comment even admits. So any layout switch after the first composition gives wrong nClick codes and a stale configKey.

One option is to key `remember` on `state`, so the listener is rebuilt on every state change. But the listener is probably handed to the underlying view, and a new object would then need to be wired back in each time. That churns for no gain and could drop callbacks in between. I'd rather keep the one stable listener and have it read through `rememberUpdatedState(state)`. Each callback then reads `latestState.value` at call time, so it always sees the UiState from the latest recomposition. `context` and `hostView` can stay captured as they are, since they come from composition locals tied to the host and are not the problem here. I need the import for rememberUpdatedState and a rewrite of the comment, which currently describes the bug.

One subtle point: in onPreviewClicked, both the configKey and the when branch read `latestState.value` separately. Within a single callback on the main thread they see the same value, so that is fine. For tests, I'd compose with one layout, then recompose with a different layout and configKey. Next I'd trigger a focus loss and a preview click. The test should check that the nClick codes match the new layout and that the viewer intent carries the new configKey and back-press code.